The title-span block in MoreOptionsFragment uses local names that don't say what they hold. One holds the whole title text and another holds the substring to highlight, but the names suggest "free left" and "free count". Rename them so the block reads clearly. Behavior must not change.

The title builder reads the title's current text into freeLeft and wraps it in a SpannableString. It loads x_free_speed_dates into freeCount and passes both to colorize and applyTypeface with the pink color and the Inter font. The names mislead. freeLeft is the whole title, not a count of anything left. freeCount is the string to highlight, not a number. The comment above the block already describes it as the title's layout text and the part matching the string, so the names should follow that wording. I'll use titleText and highlight.

This is a rename only. The argument order passed to colorize and applyTypeface stays as it is, and so do the color, the font and the string resource. Both names are locals inside the run block, so nothing outside it needs to change. No new test is needed. Any check that the highlighted part of the title gets the pink color and the font should still pass.